The binding implementation classes for the activity-management info screen, and several sibling screens, resolve variable ids through a BindingVariables class. The rest of the project has settled on the standard data-binding ids class, BR. The two classes need to stay in sync by hand, and the split makes the code harder to follow. These binding classes should resolve their variable ids through the same ids class as everything else.

Today this binding class imports com.tr.meltezo.BindingVariables. It reads two ids from it, in three places. setVariable checks the activity id before calling setActivity. The activity setter passes that id to notifyPropertyChanged. onChangeToolbar compares the incoming fieldId with _all before setting dirty bit 0x1. I am switching all three to the matching fields on com.tr.meltezo.BR. The names stay the same: activity and _all. The dirty-flag handling (0x1 for the toolbar, 0x2 for activity) and the control flow stay untouched. The only thing that changes is where the ids come from.

The same swap is needed in the sibling bindings. Some import BR from com.tr.ixvito, some from com.pelvetec.manager, and some from com.tr.meltezo, so each file keeps its own package. I will keep whichever field name each file uses now, whether all or _all, rather than unify them. I still need to check that BR in each package defines those exact names and that the numeric values match what the layouts expect. A useful test sets the activity variable through setVariable with BR.activity and confirms it returns true. It should also confirm that an unknown id returns false.